The age computed during onboarding is sometimes one year too low when leap years are involved. For example, someone born on 1 March of a leap year, checked on 1 March of a non-leap year, shows as not having had their birthday yet. The age must count whole years by calendar date, so the age reported to analytics is right.

The code in `OnboardingViewModel` takes the year difference between `today` and the birth `date`. It subtracts one if `nowCak`'s `DAY_OF_YEAR` is less than the birth calendar's `DAY_OF_YEAR`. Day-of-year moves by one after February in leap years, so the same calendar date has different numbers in different years. A birthday of 1 March in a leap year is day 61, while 1 March in a common year is day 60. Today's value is then smaller, and the age drops by one on the birthday itself.

I will compare month and day instead. The simplest form is `MONTH * 100 + DAY_OF_MONTH` on both calendars, because the month is weighted above any possible day and the sum keeps their order. I will update the comment to match. Then a 29 February birthday only counts on or after 1 March in common years. Tests should cover a leap-year 1 March birthday checked on 1 March of a common year, which should give the full year difference. They should also cover the day before a birthday, which should give one less, and a 29 February birthday checked on 28 February and on 1 March.